In the stock-up confirmation click handler of StockpileActivity, the request-parameter map is named `map1`. The suffix suggests there is a second map somewhere, but there is only one. That misleads anyone reading or extending the handler. Please give the local a plain name so the code reads clearly. The behaviour must stay exactly the same: the same keys and values go to the presenter in both branches.

The onClick handler for mConfirmStockUp builds a single HashMap, `map1`, fills it with ipoId, amount, highest and lowest, shows the dialog and passes it to mPresenter.confirmStockUp. There are two branches. When the flag is "2", the user-entered highest and lowest are used, but only after both empty checks pass. Otherwise the server bounds mHightPrice and mLowPrice are sent. Only one map ever exists, so the numeric suffix is noise and hints at a companion variable that isn't there.

This is a pure rename of the local, to `map`. I don't want to touch anything else. The misspelled field mHightPrice, the empty checks and the toast messages are outside this cleanup, and changing them here would blur a rename that should be trivially reviewable. It's a local inside an anonymous OnClickListener, so nothing outside the method refers to it. I still need to confirm that no other local or field called `map` is in scope there to be shadowed. No test needs changing. An existing check should still show the same four keys reaching confirmStockUp in both branches, and no call when highest or lowest is empty in the flag-"2" branch.